The plate input view sets visibility on its hint row, input row and first-character field with bare numbers: 8, 0 and 4. Readers must know the Android meanings of these values, and the code even carries comments explaining them. This is hard to review, and it is easy to mix up hidden-but-laid-out with fully removed. I'd like every visibility call here to use the named Android visibility states, matching the same cleanup in the other payment screens. Behaviour must stay exactly as it is: the same rows shown, hidden or kept invisible at every step.

PlateInputView drives its look through setVisibility calls with raw integers. When the prefix or suffix field gains focus, hintLayout gets 8 and inputLayout gets 0. The text watcher shows the input row and the "after" plate icon when either field has focus or the assembled plate text is non-empty. Otherwise it shows the hint and the "before" icon, and sets inputLayout to 4. A one-character prefix again hides the hint. Setup starts inputLayout at 4. The fill routine always sets firstInput to 8 before refocusing currentInput. The comments already translate these numbers for the reader ("8 is GONE and 0 is VISIBLE", "INVISIBLE (4, still laid out)"), which shows the literals are not self-explanatory.

There is no runtime bug. The problem is readability and risk. 4 and 8 look alike at a glance, but they mean different layouts. INVISIBLE keeps inputLayout's space so the container does not jump when the hint appears, while GONE collapses hintLayout entirely. A future edit that swaps one for the other would slip through review more easily with bare numbers. The same pattern is being replaced with View.GONE, View.VISIBLE and View.INVISIBLE in CountBadgeView, PaymentMethodAdapter, DonationActivity, MessageInputView and BankListActivity, so this file should match.

I'm doing a straight one-for-one substitution: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. These constants have exactly those values, so behaviour is unchanged. The repeated "hide hint, show input" pair does suggest pulling it into a small helper. But that would also touch the else branch, where the input row must go INVISIBLE rather than GONE. I'd rather not restructure control flow in a change meant only to name values, so the helper can come later if wanted. I'm leaving the explanatory comments in place for now. They stay true, even if they become somewhat redundant.

The file has two near-identical sets of focus listeners and text watchers, one around the first focus handler and another further down. Both have to be converted, or the file ends up half in literals. The rest are the single INVISIBLE call in setup and the firstInput GONE call in the fill routine. I'll make sure none are left by searching the file for setVisibility followed by a digit. The listeners refer to View.GONE from nested classes, so android.view.View must be imported. The code already uses a parameter named view in those listeners, so the import is probably already there. I still need to look, since CountBadgeView needed it added.

The edge cases are the distinctions the constants make visible. The hint must reappear only when neither field has focus and the plate text is empty. The input row must then be INVISIBLE, not GONE, so the layout keeps its height. firstInput must become GONE even when the fill routine filled nothing. The re-entrant setText from the upper-case handling runs the watcher again, and it has to land in the same visibility state, which a constant swap cannot change.

A test should pin down the visible outcome rather than the source form. After construction, inputLayout is INVISIBLE. Focusing the prefix or suffix gives a GONE hintLayout and a VISIBLE inputLayout. Clearing both fields without focus restores a VISIBLE hint with an INVISIBLE input row. After the fill routine runs, firstInput is GONE. These checks should pass before and after the swap, which is what would show it is purely cosmetic.